Encoded patterns placed in a molecular assembler are ignored by the network. Only patterns in an ME interface show up as craftable in the terminal, so an assembler chamber cannot act as a pattern provider. The crafting CPUs built into its chamber also do nothing, so big requests craft one step at a time however large the chamber is. A pattern in an assembler on the network should be requestable like an interface pattern. Each free crafting CPU in that assembler's chamber should run one more craft in parallel, so building bigger chambers is worthwhile.

Right now `TileController.getPatterns` rebuilds `patterns` only from `TileInterfaceBase` tiles. It reads each slot of `ti.Crafting` and keeps every encoded `IAssemblerPattern`. `runCrafting` then looks up a pattern per queued `CraftRequest` through `getPatternFor` and calls `cr.Craft` once per request per pass. Nothing looks at `TileAssembler` tiles, which is why patterns inside them never become craftable and their clusters' crafting CPUs add no throughput.

For the provider side, I'll scan `TileAssembler` tiles in the same rebuild loop, using `ta.k_()` and `ta.a(x)` to walk their slots. Encoded patterns go into the same `patterns` list, so `getPatternFor` and the terminal pick them up unchanged. I'll also keep a `providers` map from pattern to the assembler that holds it. The map is cleared with the list so it never outlives a rebuild. Interface patterns stay different: they push ingredients out. I'll resolve them as `AssemblerPatternInventory` and record `interfaceTile` on them so the interface path knows its source. How that field is consumed elsewhere still needs a look. The lookup is keyed by the pattern object that `getPatternFor` hands back. That is probably the same instance stored in `patterns`, but if `IAssemblerPattern` overrides equality, two assemblers with identical patterns would collapse onto whichever was scanned last. That is acceptable, since either chamber can do the work.

For parallelism, I'd rather not push a multiplier into `CraftRequest.Craft`. The cluster already models CPUs, so the controller can ask it directly. After the normal craft, I'll look up the provider's `AssemblerCluster`. While `ac.canCraft()` is true, the request still has `getAmount() > 0`, and `canRequestPrereqs()` holds, I'll call `ac.addCraft()` and craft once more. That way extra crafts never overrun what is left to do or the ingredients available. When `requirePattern()` is false, the pattern is null and `providers.get(null)` returns null, so the loop is skipped. An assembler without a cluster is skipped the same way.

CPUs must also be released. A craft should hold its CPU for four ticks, so every pass of `runCrafting` calls `cycleCpus()` on each distinct cluster. Several assemblers share one cluster, so I'll track the clusters already cycled and avoid aging the same cluster twice in one tick. This has to happen before the early return on an empty `craftingQueue` and `jobs`. Otherwise CPUs would stay busy forever once the queue drained.

Other things need checking. `patternsDirty` must be set when an assembler's inventory changes or an assembler joins or leaves the grid, or new patterns won't appear until something else dirties the list. `TileAssembler.getCluster` and the cluster's `canCraft`, `addCraft` and `cycleCpus` must behave as assumed. `AssemblerPatternInventory.getAssemblerPattern` must accept a null stack, since I'm dropping the explicit null check the old code did with `Util.getAssemblerPattern`. The same holds for `Util.getAssemblerPattern` on empty assembler slots.

The tests should encode the storage-segment pattern and put it in an assembler on a powered network with enough ingredients in a cell. The segment should then show as craftable in the terminal, and a request should produce it. A second case with crafting CPUs in the chamber should finish a multi-item request in fewer ticks than a chamber without them. It should also never craft more than requested or more than the ingredients allow. Interface patterns should keep working as before.